When some raw records are skipped for having too few fields, the converter writes invalid JSON into the "static_backgroun_object" and "obstacle_object" arrays. It produces a leading comma or back-to-back commas. The output should always be a well-formed array, however many records are skipped. A failure to write env/obstacle_object.json should also be reported instead of passing silently.

Both loops emit the separator on the loop index alone. If i is not 0, a comma is appended first, and only then is the record split and possibly skipped by the `continue`. For the background array that happens when there are fewer than 5 fields. For the obstacle array it happens when there are 1 or fewer. A skipped first record leaves a comma straight after the opening bracket. A skipped middle record leaves two commas in a row. Either way the JSON is broken. Separately, the catch around writing env/obstacle_object.json is empty, so a write failure goes unnoticed.

I'll move the separator after the skip check. It will be emitted only when the builder's last character is not '[', meaning something has already been written since the array opened. Each array header ends in '[', so this works without an extra flag variable. A "first emitted" boolean would also work, but the char check is self-contained in each loop. This relies on each emitted object never ending in '[', which holds if objects close with '}'; I still need to confirm that. I'll also log the write failure with Gdx.app.error. Tests should feed inputs whose first, middle and last records are short, and inputs where all records are short, then assert that the result parses and holds exactly the kept objects.